The guide audio detail tab fragment reads the English-mode flag of GuideAudioDetailActivity by calling isEn() as a method. The activity now sets isEn as a property (its onCreate assigns it directly), so these calls probably no longer build. The fragment should read the flag as that property and keep the same visibility rules for English and non-English guides.

In the tab fragment, when type is 1, tvUploadImg shows only if the host is GuideAudioDetailActivity, the song's resourceType is 0 and the guide is not English. tvIssue shows for resourceType 0 or 1 under the same host and language conditions. When the song has a pictureUrl and the host is that activity, a non-English guide hides tvImg and shows tvImgBottom. Each check casts activity and calls isEn(). Since the activity now assigns isEn as a property, I switch these three reads to property access and change nothing else.

I could add an isEn() function to the activity so callers stay as they are. But a Kotlin property named isEn already gets a JVM getter called isEn(), so a function with that name would probably clash. Reading the property matches how the activity uses it and how nearby code now reads resourceType and GuideActivity.isMuseum. Other callers of isEn() or setEn on the activity probably need the same update, so I still need to search for them. A check should confirm that the upload, issue and picture views still toggle the same way for English and non-English hosts.